In FlashItemListener, the onClick callback takes parameters named dialogInterface and i. These names say nothing about what they carry, which makes the rate-selection logic hard to read. The parameters should use the conventional Android names dialog and which, with no change in behaviour.

FlashItemListener implements DialogInterface.OnClickListener. Its onClick uses the index parameter to pick a flash rate. Indices below 5 are rates, and 5 is Back. The method returns early in effect when the chosen index already equals parent.owner.updateIndex. Otherwise it stores the index and saves it under config key 3 through saveFormula and getConfigKey(3). It then sets refreshPending. Right now the index is called i and the dialog is called dialogInterface, so a reader has to work out what i means. The framework's own signature calls these dialog and which, and using those names makes the comparison with 5 and with updateIndex read plainly.

This is a rename only. The condition stays which < 5 together with the updateIndex check, and the save and refresh calls stay as they are. Parameter names are not part of the method signature, so callers and the override are unaffected. Nothing else needs to change. I need to replace every use of i inside the body. Existing tests, if any, should still pass without edits: selecting Back, or reselecting the current rate, must leave updateIndex unchanged and save nothing.